Merge the two small tests in PglTest into one test method that checks both things. The first is that PglSettings wraps the builder's result. The second is that PglDelegate forwards each call and returns the underlying result. The proxy handler should be condensed so the test file stays compact and easy to scan, while covering the same behaviour.

Right now PglTest has two tests. settingsWrapTheBuildersResult builds a PglSettings.Builder and asserts that the object from Ilil() is the same one getInner() returns after build(). delegateForwardsEachCallAndResult wraps a dynamic proxy of n0.pgla in a PglDelegate. Its handler is a block lambda that records method name plus args into a list and returns a fixed map. Both tests are short, so I'm folding them into a single method and renaming it to say it covers both behaviours.

I'm also turning the handler into a single expression. calls.add always returns true for an ArrayList, so the ternary always yields result and never null. The recording and the returned value stay the same. What the test should still pin down is identity (assertSame) for both the settings inner object and the delegated result, plus the recorded call list. The rest of the method's assertions are probably unchanged and still need a look.